The automatic-order dialog looks up all of its text with the plain string lookup, and it is the odd one out. This covers the cancel/close and save/open button labels, the loading-error message, the save and cancel success toasts, and the match-percent seek-bar label. The wanted outcome is that every one of these texts is resolved through the project's other string accessor, which the controller base class probably provides. The same resource strings and the same conditions should still pick which text appears, so the dialog's wording stays consistent with the rest of the app.

Right now AutomaticOrderDialogController calls getString(...) directly in several places. It uses it for the cancel and save button labels, which depend on entity.isAutoOrderOpen(). It uses it for the error message handed to exceptionLayout in initListener. It uses it for the toasts in onSaveSuccess, which pick rs_dialog_automatic_order_success_2 or rs_dialog_automatic_order_success depending on orderConfig, and in onCancelSuccess. Finally, it uses it for the two seek-bar format strings, chosen by whether percent is below 100. I want all of these to go through getString8 instead. That is the accessor the controller is meant to use, and mixing the two lookups in one dialog invites text that is resolved inconsistently. I still need to check exactly what getString8 does differently and where it is defined, probably in BaseController.

I will switch every call site in this class rather than only the visible buttons. A single leftover getString would bring back the inconsistency, most likely in a path that is rarely exercised, such as the error message or the cancel toast. I am deliberately not overriding getString inside the controller to redirect it. That would silently change the meaning of a familiar name for any later reader. An explicit getString8 at each call site makes the intent clear.

The branching logic stays untouched. The resource IDs, the isAutoOrderOpen() ternaries, the orderConfig check, the percent < 100 split, and the percent arithmetic from progress and minPercent all remain as they are. In the seek-bar case the result is still passed through String.format with percent converted to a string. So whatever getString8 returns for rs_dialog_automatic_order_match_percent_seek and rs_dialog_automatic_order_match_percent_seek_100 must keep its format placeholder intact, or the label will lose the number. That edge case needs confirming. The changes in other files here, such as RouteInfo field types, marker visibility, server time in RepublishHelper, and the location hint checks, do not touch this controller, so nothing else in this class has to follow.

A test should open the dialog with auto-ordering on and with it off, and assert both button labels in each state. It should trigger save in both orderConfig states and cancel, and check each toast text. It should show the loading error. It should drive the seek bar to a value below 100 and to exactly 100, and check that the formatted label contains the percent.